When I grant the battery-optimization exemption from the settings screen and come back, I get no success confirmation. It should show a "succeeded" toast when I return and the permission is actually granted, so I know the request worked.

In the settings activity, the dialog's positive listener dismisses all dialogs and calls AppHelper.requestIgnoreBatteryOptimization, which sends the user elsewhere to grant the exemption. When the user comes back, a block checks waitingPermissionReturn, clears it, and is supposed to toast R.string.succeed. There are two faults. Nothing in this listener sets waitingPermissionReturn before leaving, so as far as this flow goes the block probably never runs. And even when it does run, it toasts on !hasPermission, which means it reports success exactly when the permission was not granted.

I'll set waitingPermissionReturn to true right before calling requestIgnoreBatteryOptimization, and flip the condition to hasPermission. The flag should stay set even if the request fails and the failure toast appears; the return block clears it on the next pass anyway. I'd rather arm the existing flag than add a separate activity-result path. To check: after granting, the success toast appears once. After denying, no toast appears. A normal resume without a pending request shows nothing.